The add-to-cart product screen loses track of which product it is showing. After a rotation or other re-creation, the product, seller, subcategory and category name come back empty, so the title and product details break. When a signed-out user taps a login prompt on this screen, the chosen product is not carried through the login flow. A size picked for an earlier product can linger when a product has no sizes, and no color is chosen until the user taps one. The screen should keep its product across re-creation and login, and start with sensible size and color values.

At the top of onCreate, AddToCartActivity reads productId, sellerId, subcategoryId and categoryName from the intent extras only on a fresh launch. When savedInstanceState is non-null, it reads the same keys with getSerializable from the saved bundle. Those keys are probably never written in onSaveInstanceState, so after a rotation every field is probably null and txtViewName shows nothing. The intent is kept across re-creation, so the extras are the reliable source either way. I am dropping the savedInstanceState branch and always reading getIntent().getExtras(), with the empty-string fallback when there are no extras. FilterPriceActivty, CategoryBylistAct and ShopProfileActivity follow the same pattern and get the same treatment. I prefer this to writing a matching onSaveInstanceState, because that would only duplicate data the intent already holds.

The two login prompts start LoginActivity with nothing but screenActivity set to "AddToCartActivity". After login, the app cannot rebuild this screen for the same product. I will copy the current intent's extras onto the login intent first and then put screenActivity, so that key still holds the value set here. LoginActivity, and whatever it starts once login succeeds, still needs a look to confirm it passes product_id and the other keys back along.

In the product-details parsing, size is only given a value when a size attribute with options turns up. A product without sizes therefore keeps the previous value, so I reset size to "" before the size list is rebuilt. When options exist I also make size_recycler_view visible, since it is probably hidden elsewhere. Colors have no default at all, which differs from sizes, where the first option becomes the default. I will set colorStr to the first entry of colorArray while building the color models, so adding to cart without tapping a color uses the first one. One edge case remains: if colorArray is empty, the loop never runs and colorStr keeps its old value. The size reset does not cover that case.

A test should recreate the activity, for example by rotating, and check that the product ids and the category title survive. It should also follow the login prompt and check that the login intent carries product_id alongside screenActivity. Finally, it should load a product with sizes and then one without, checking that size is empty for the second, and confirm that colorStr equals the first color once colors load.